The points screen's level tab bar is wired to the tab library through unclear, opaque types. The binder implements an interface called E4.o_2, and it attaches its custom view by writing a raw field on the tab and then calling an unnamed refresh method itself. It also refers to TierTabView fields and a fragment log tag by names that no longer match those classes. The binder should plug into the standard Material tab configuration callback and set each tab's custom view through the public tab API, so the level tabs build and render reliably again.

Today LevelCardBinder implements E4.o_2 and overrides a(E4.i_2, int). For each position it builds a DCPointsFragment.TierTabView, inflates the tier layout into it, and finds the icon and label. It reads fragment.cardList at that position and, when the model and its level info are non-null, copies isActivated into the view and picks the label from getCurrentLevel. It then attaches the view by assigning holderStock.c and calling holderStock.e.d() when e is non-null. For the diamond position it also schedules follow-up work for later on the current looper. Any exception is caught, its stack trace printed, and a message logged.

The problem is that the holder is driven through its internals. The single-letter names say nothing, and setting the custom-view field while triggering the refresh by hand duplicates what the tab's own setter already does. The callback shape, one tab plus its position, matches TabLayoutMediator.TabConfigurationStrategy. So I will implement that interface, override onConfigureTab with a @NonNull TabLayout.Tab, and call setCustomView. That lets the library handle the view update, so I don't have to copy its null check on the tab's view. The other choice is to keep the opaque interface and just rename things, but that leaves the fragile field writes in place.

The field names must also line up with the fragment. TierTabView exposes highlighted rather than activated, and the inflated root should go into its view field instead of rootView. The log call should use fragment.tag in place of TAG. On the fragment side, TierTabView and SpacingDecoration become static nested classes. That fits constructing TierTabView directly with new DCPointsFragment.TierTabView(context, null, 0). The screen-tracking call changes to trackScreen. Whatever builds the mediator and passes this binder probably needs a look as well.

The behaviour inside the try block should stay as it is. A null model or null level info leaves the default label and an unhighlighted view. Unknown levels keep the layout text, and a null level still throws and is logged. An out-of-range position also lands in the catch and leaves the tab without a custom view. A test should check three things: every valid position gets a TierTabView set as the tab's custom view, highlighted matches isActivated, and a bad position is logged without crashing.